The personal contacts address book does not list any employees. After the employee list loads, only the alphabetical letter headers are added, and they come in no reliable order. I want each employee to appear under the header for the first letter of their name, and the headers to run in alphabetical order, so the side letter bar and the pinned headers line up with real rows. The enterprise mail list screen builds its list the same way and should behave the same. The employee-list response now uses the same item structure as the by-department list, and both screens need to accept it.

When the employee-list request succeeds with result code 1000, the handler walks `ret.list`. For each item it stores the short pinyin of the name on `pys` and records the upper-cased first letter in a `HashMap` that serves as a set. It then appends one header row per key, with `type = 1` and `pys` set to the letter, to `list`. That is the whole rebuild. The employees themselves never go into `list`, and the headers arrive in whatever order the `HashMap` returns its keys. So the screen has a scattered set of letters and no people.

The fix has three parts. First, after the headers, append all of `ret.list`. Second, sort the combined list. Third, hand it to a fresh `EnterpriseMailListAdapter` and set that on `mRecyclerView`. I could keep letters in a `TreeMap` and interleave the employees by hand. A single sort is simpler and covers both problems at once. I'll use a `LetterComparator` in the views package that orders rows by the letter in `pys`, with a header first within its own letter. Building the adapter at this point also means the view shows the freshly rebuilt list. The comment on the field `list` already says it is cleared before each rebuild, so a repeated response should not duplicate rows. That still needs a check in the code above the loop.

The response type is also changing. `GetEmployeeListRes.GetEmployeeListEty.list` now holds `GetEmployeeListByIdRes.EmployeeItem`, the same structure as the by-department list. So the field `list`, the loop variable and the synthesized header items all have to become `GetEmployeeListByIdRes.EmployeeItem`. That type must therefore support `pys` and `type` the same way the old item did. `EnterpriseMailListActivity` has the same list-building code and needs the same changes: the import swap, `addAll`, the sort, and the adapter setup. I'll also update the file comment to say that employees are sorted under their headers.

Some edge cases depend on the comparator. If `PinyinHelper` throws for a name, the catch only prints the stack trace. That item may then reach the sort with `pys` null or stale, so the comparator must tolerate a null or empty `pys` instead of crashing. Header `pys` is a single upper-case letter, while employee `pys` is the full lower-case short pinyin such as "zs". The comparison therefore has to look at the first character case-insensitively, or "Z" and "zs" could drift apart. Names whose pinyin starts with a digit or symbol also need a stable place.

A test should feed a response with a few names across several letters, some sharing a letter. It should then assert three things. Headers appear once per letter, in alphabetical order. Each employee sits after its own header and before the next one. A second identical response leaves the row count unchanged. It should also check that a result code other than 1000 leaves the list untouched, and that a name whose pinyin conversion fails does not break the sort.